The identity-verification screens in the identify module can't be reached through the app's route table. A route lookup for a path such as "/identify/IdentifyActivity" finds nothing, so the real-name verification flow can't be opened from elsewhere in the app. The identify module's entry, info, verification-failure and card-type-selection screens should be routable like the resource and class modules already are.

The route table registers each module's screens by grouping fragment and activity entries under path strings. The resource module's ResourceWrapFragment is registered this way, and so are the class module's ClassFragment and ClassDetailActivity. Nothing is registered for the identify module, so a route lookup under "/identify/..." probably comes back empty. I'll add one more group using the same activity(...) helper, with paths that follow the existing "/module/ClassName" pattern. It will cover IdentifyActivity, IdentifyInfoActivity, VerifyFailActivity and SelectCardTypeActivity. SelectCardTypeActivity's own comment names "/identify/SelectCardTypeActivity" as its route, so that string has to match exactly.

I also need the imports for those four classes. The identify activities have to compile cleanly, which is why the module's R and rx imports are being fixed in the same change. Other identify screens, such as RecordLicenseSuccessActivity and IdentifyDetailActivity, are opened with explicit intents and don't need routes here. The new IdentifyTest should confirm that each path resolves to its class and that the screen launches from the resulting intent.